The fragments are full of casts that do nothing. Every `findViewById` result is cast to the field's type by hand, such as `(RecyclerView)`, `(TextView)`, `(ConstraintLayout)` and `(Button)`. `LikedSongsFragment` also casts `this` to `ProfileObserver` when it registers with `MediaPlayerSingleton` and when it unregisters, even though it already implements that interface. These casts clutter the view setup, draw lint warnings, and make real conversions harder to spot. The goal is plain assignments and calls that behave exactly as they do now. Only the redundant casts go; nothing in runtime behaviour changes.

In `LikedSongsFragment`, `initViews` looks up the recycler view, two message text views, three constraint layouts and the retry button. Each lookup carries an explicit cast to the field's type. I believe `findViewById` on a `View` is generic and returns `T extends View`, so the compiler infers the target type from the assigned field and the casts add nothing. Removing them still performs the same unchecked conversion at the assignment, so a wrong view type in the layout fails the same way. The `(ProfileObserver) this` in `onCreate` and `onDestroy` is also pointless, because the class declares `implements ProfileObserver`.

One thing to check first: `addObserver` and `removeObserver` on `MediaPlayerSingleton` may be overloaded for several observer interfaces. If so, the cast might be choosing an overload. Because this fragment implements only `ProfileObserver`, plain `this` should resolve to the same method, but I want to confirm that against the singleton's signatures. Registration in `onCreate`, removal in `onDestroy`, and the later clearing of the static `songAdapter` all stay as they are.

I'm applying the same cleanup to the sibling fragments (`ArtistFragment`, `ArtistChatListFragment`, `ForumCommentFragment`, `MusicFragment`) to keep the style consistent. In `MusicFragment`, I'll also import `ViewCompat` and drop its fully qualified uses. The `(AppCompatActivity) getActivity()` casts stay, because they are real downcasts. After the change, the imports for `TextView`, `Button`, `ConstraintLayout` and similar may still be needed for field declarations, so I'll leave them unless lint flags them. There is no new behaviour to cover with tests. A clean compile, plus opening each screen once to confirm its views still bind, is enough.